The game coin, ice and fragment record screens share a view contract whose callbacks are misleadingly named. The balance arrives through a method called as if it reported an error, and pagination state through one named for a coin count. The names should say what the calls actually carry, so that readers and future changes don't misuse them.

Today GameCoinRecordPresenter, on the first page (getPageNum() == 1), calls mView.showError(String.valueOf(bean.getNum())). Every activity then writes that value into mTvAccountBalance, so "showError" is really delivering the balance. The doc comment in MyGameCoinActivity even claims that errors replace the balance shown there. That is misleading and would tempt someone to route real error text into the balance field. Likewise showCoinCount(totalPages, currentPage) only drives the load-more footer. The model's fetchCoinRecords parameters are also mislabelled: the contract says playerId/currentPage/limit, the presenter says startDate, but the value is the record type (coin, ice or piece).

I'll rename the callbacks to showBalance and showRecordPage in GameCoinContract.View. I'll update the presenter and all three activities (coin, ice, fragment) together, and fix the fetchCoinRecords parameter names and comments. This is a rename only: the first-page condition and the currentPage < totalPages load-more logic stay as they are. Any other implementer of the View interface would fail to compile, which is probably fine as a check, but it's worth a search. A test should pin that the balance is set only on page 1 and that load-more completes only while currentPage < totalPages.